The festival category grid can show every category twice when two category fetches overlap. This happens, for example, when a pull-to-refresh starts while an earlier request is still in flight. Each category should appear once no matter how fetches interleave, so the list stays correct and readable.

In FestivalCategoryFragment, getCategoryApi passes a callback to Constants.getCategoryDataApi. That callback runs the response through adNativeBannerInList and then calls arrayList.addAll on the result. Because the callback only appends, the code depends on callers emptying arrayList before each fetch, and the existing comment says so. That guard does nothing when two requests are outstanding: both responses land in the same list, and the grid doubles. Clearing in the caller can't fix this, because the second response arrives after any pre-fetch clear.

The fix is to call arrayList.clear() inside the callback, right before addAll, so that whichever response lands last defines the contents. I'll rewrite the comment to say the callback replaces the list. QuotesCategoryFragment and DaysCategoryFragment have the same callback, so they get the same change. Any pre-fetch clears elsewhere probably just empty the grid until data arrives now. A test should fire two responses back to back and check that each category appears exactly once and that the banner entries aren't duplicated.